When adding a novel to favorites succeeds before the novel details have loaded, the app silently drops the success: the favorited hook never fires, no toast appears and the favorite state is not refreshed. Separately, a failed or completed favorite request releases the post lock that sending tickets and gifts rely on, even though favoriting never took that lock. Both should behave correctly.

Right now the favorite success branch (errorSubtype 200) returns early when novel is null. That skips the local favorite count bump, and it also skips onFavorited(true), the message toast and the favorite refresh. A user who favorites quickly during load therefore gets no feedback, and the UI shows the novel as not favorited. Only the count increment actually needs the novel, so I'll guard just that call to setFavoriteCount. The rest of the branch runs either way. The bump stays a local +1 and the server value is not re-read. Deferring the whole success path until the novel loads is another option, but it adds state for no real gain.

onFavoriteError and onFavoriteComplete both call setPostLock(true). That releases the lock that sendTicket and sendGift check, and addFavorite never acquires it. So a favorite response arriving mid-gift could unlock a gift post that is still in flight. I'll drop those calls and keep the stack trace print. Someone should still check whether anything else relies on these handlers clearing the lock.

Tests should cover three cases. First, success with a null novel still calls onFavorited(true) and shows the toast. Second, success with a loaded novel increments the count by exactly one. Third, favorite error or completion leaves the post lock as it was.